When the settings screen checks the login, it always unchecks the backup switch. A verified signed-in user therefore loses backup, and sync stays offline at the next start. Changing any other preference also leaves the whole app in night mode. A verified user's backup should stay on. Any other preference change should still recreate the screens with the new setting, but they should end in day mode.

In `checkLogin` the backup switch's `isChecked` is set to false on every call, before the user is examined. So even a verified account comes out with backup off, and sync does not go online at the next start. I want the checked state to follow the account: checked only when `currentUser?.isEmailVerified == true`. That leaves it unchecked both for a null user and for an unverified one. The visibility rules stay as they are. With no user, nothing is shown or hidden. A verified email shows the account row with the address and hides the switch. An unverified one does the reverse. The doc comment needs rewording to match.

In the fallback branch of the preference-change handler, night mode is set to NO and then YES, so any other key leaves the process in night mode. I still want the toggle, because switching night mode is what recreates the screens with the new setting. I only swap the order to YES then NO, so they end in day mode.

Tests should pin down three things. A verified sign-in leaves the switch checked, and an unverified one leaves it unchecked. After another preference changes, the default night mode is MODE_NIGHT_NO.